When a customer manager publishes an activity from the 功能 menu, the creation time stamped on it (createrDate) uses a 12-hour clock without any AM/PM marker. An activity published at three in the afternoon is recorded as 03:xx, the same as one published at three in the morning. The backend and anyone reading the activity cannot tell the two apart, and afternoon entries look earlier than they were. The stamp should use the 24-hour clock, so an afternoon publication reads 15:xx, and the existing publish test should cover this.

In AddOrEdit_SaleActivity_whut, createrDate comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour, and nothing in the pattern records morning or afternoon, so every afternoon time collapses onto a morning one. The fix is a one-character pattern change to "HH", the 0–23 hour. I am keeping SimpleDateFormat and the rest of the string as they are, because the backend probably parses this exact layout and only the hour field is wrong. Adding an "a" marker would also remove the ambiguity, but it would change the string's shape, and it would put locale-dependent text into a field the server reads.

The test needs to prove the stamp is 24-hour. That only shows up when the device clock is in the afternoon, and I can't control when the suite runs. Instead, I work out the current UTC hour and set a default TimeZone whose offset makes local time 15:xx. The offset is (51 − utcHour) % 24 − 12. That keeps it between −12 and +11, which GMT zone IDs accept, and it gives local hour 15 for every UTC hour. The zone is set before the activity is built, because the stamp is taken while the screen is being set up.

There is an edge case if the clock rolls into the next hour between picking the zone and formatting the date. To allow for it, the assertion accepts " 15:" or " 16:" after the date. The createrDate value is passed as the failure message so a miss shows the actual value. Because TimeZone.setDefault is process-wide, stopBackend must reset it with setDefault(null), so later tests run in the normal zone. The class Javadoc should also mention the 24-hour stamp.